The UI code calls null checks and equality checks through the helper `g9.k_2` (`a`, `f`), whose name says nothing about what it does. These calls should go through the standard Kotlin `Intrinsics` helpers instead, so the composition code reads plainly and the same names are used everywhere. Behaviour must not change.

In `AppContent`, the composite key is written through `p_2.n` only when `composerImpl.O` holds or when `g9.k_2.a(composerImpl.G(), compositeKey)` reports a difference. Elsewhere, `k_2.f` guards lambda parameters such as "padding". From these call sites, `a` is probably a null-tolerant equality check and `f` a non-null parameter check, but the name hides that. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say it directly. I need to confirm that `g9.k_2.a` really has `areEqual` semantics, which means true when both arguments are null, before I swap it. Otherwise the rule for when to rewrite the key could change.

I am not writing a local wrapper or using `Objects.equals`, because `Intrinsics` is already the Kotlin runtime's own helper. This file needs the import and the one condition changed. The same swap applies in the other content classes, `HabitIcon.equals` and `StatsUiState`, where unused `k_2` imports should be dropped. A test should pin down that the key is written on insert and on a mismatch, and skipped when the stored value matches.